In BackupProcessService2, the ScanRequest built for a backup/restore run is held in a local named `mark` and passed to `startProcess` under the same name. The name says nothing about what the object is, which makes the flow harder to follow. Rename it to describe the request it holds, with no change in behaviour.

Right now the method builds a ScanRequest with `buildProcessInfo(type, state, info)` and stores it in a variable called `mark`. It then passes that variable to the `ProcessHost` constructor and to `startProcess`. The protected `startProcess(Context, ScanRequest, RunState)` also names its parameter `mark` and only reads `getProcessType()` from it. Nothing about the object is a marker. It is the process request that `buildProcessInfo` produces, so `processInfo` matches both the builder's name and the "処理要求情報" comment just above it. I'm choosing that over something like `request` to keep the two names aligned.

This is purely a rename. The types, call order, exception handling and return values all stay the same. Java parameter names are not part of the signature, so subclasses that override `startProcess` keep compiling. Their own parameter names are probably worth a look for consistency, and that is likely where the other related changes go. No new test is needed beyond the existing ones still passing, since behaviour doesn't change.